The product search "common" list does not build: the fragment and its presenter refer to the sort-tab filter callback by a name that does not resolve to any defined type. As a result, the sort tabs (default, price descending, price ascending, popularity) have no working handler. Clicking a tab should update the list's sort keyword and reload the results.

Right now `ProductListCommonFragment` declares its `filterCallBack` field and `setFilterCallBack` parameter as `ProductListCommonPresenter$MyCommonFilterCallBack`. The presenter creates its own field with that same name. No type by that name is defined, so the code cannot compile. I could define a top-level class whose name literally contains the `$`, but that is legal and confusing. I will make it a public static nested class inside `ProductListCommonPresenter` instead, so it sits next to the presenter whose methods it calls. The class implements `PrdListCommonFbViewHolder.OnCommonFilterClickedListener` and holds a reference to the presenter. The fragment imports it by the dotted nested name and uses the short name. The presenter also needs an import for the view holder.

Each tab maps to a keyword on the common list model, followed by `reloadList()`. The first tab maps to an empty string, price descending to "price desc", price ascending to "price asc", and the third tab to "popularity desc". If `isViewActive()` is false, the click is ignored and the keyword stays as it was. A test should check each mapping, confirm that a reload happens, and confirm that nothing changes while the view is inactive. I still need to check how the callback reaches the view holder and where `setFilterCallBack` is called.